The getters on the TransferClient singleton are named after the wrong things, so reading or writing code against it is a guessing game. The object from getGroupManager() looks up users by phone and handles friends. getChatManager() creates and finds groups. getFriendManager() lists chat messages and accepts friend requests. getMessageManager() hangs up calls. A test that wants to create a group has to ask the "chat manager". Each accessor should be named for what it actually does, and every caller should move to the new names, so the client reads truthfully and nobody has to learn the mismatches by heart.

In this test class, every call into the client goes through an accessor whose name does not match the work. The helper that finds a user by phone calls fetchUserByPhone on getGroupManager(). The group helper calls createGroup on getChatManager(), and the voice-call test polls getChatManager().getGroup(...) until Ann's group arrives. newFriend accepts the request through getFriendManager().acceptRequest. The sent-message check reads getFriendManager().listMessages. The emoji-shop test checks getEmojiManager().getPackets(). The calls work. The names are what is wrong.

The cause is plain in the sibling tests too. Friend lookup, adding friends and getAllFriends live behind getGroupManager(). Group creation and searchGroupsByFilter live behind getChatManager(). Contact saving lives behind getSyncManager(). getMessageManager() is where hangUp lives. The accessors probably drifted away from the objects they hand out as those objects took on new work. I am renaming the accessors on TransferClient. I am not moving methods between objects, so the behaviour behind each call stays the same and only the path to it changes. The new names are getFriendService for friend lookup and requests, getGroupSyncManager for groups, getMessageManager for messages and accepting requests, getEmojiService for packets, getCallManager for calls, and getContactsSync for contacts.

One alternative is to add correctly named aliases and deprecate the old ones. That would leave two names for each object, and the worst one, getMessageManager, cannot be an alias at all. Its meaning changes from the call object to the messaging object. Because of that reuse I want a clean break. Any caller still written against the old meaning then either fails to compile or, if the new type happens to share a method name, quietly reaches a different object. I have to be careful with every existing use of getMessageManager(). Each one must become either getCallManager() or stay as getMessageManager() with the messaging meaning. ScanResultTest's hangUp in its finally block is one that must switch to getCallManager().

Order matters. getMessageManager() has to be freed for its new meaning in the same step that moves hangUp callers to getCallManager(), or the build breaks halfway. After that I go through every caller of getGroupManager, getChatManager, getFriendManager, getEmojiManager and getSyncManager. That covers this test class, FriendJobsTest, FriendScreensTest, ScanResultTest, and probably many activities and fragments in the app that still need a look. I also want to check whether any Javadoc or comments mention the old names. The comment on group() still says "created through the group manager", which now loosely fits getGroupSyncManager, so it can stay.

This class needs its call sites updated. fetchUserByPhone moves to getFriendService(). createGroup and getGroup move to getGroupSyncManager(). acceptRequest and listMessages move to getMessageManager(). getPackets moves to getEmojiService(). The awaits, assertions and callback shapes stay as they are, because the objects and their methods are unchanged.

For testing, the existing tests are the pin. The group chat test still has to find the sent "hello team" message stored under the group id. The voice-call path still has to see Ann's group arrive before opening group info. The emoji shop still has to leave the downloaded album first in the client's packets. The label screens and the scan-result pages should behave exactly as before. If all of them compile and pass with only accessor names changed, the rename has shifted no behaviour. Compiling is also the main check that no stale name or misread getMessageManager() remains.